The box-command runnables and fragments use vague or misleading local names such as "stuff", "Settings", "reporter2", "mFlag", "cR" and "inte", so the code is hard to read. Rename them to say what they hold, without changing behaviour, so the command-sending paths are easier to follow and review.

In RemoteBoxSearchRunnable.run, the BoxManager singleton is held in a local called "stuff". The method posts the UI runnable, calls setNetworkInfo with "14", the keyword and the selected box's token, and sends through CommandSender only when getPageIndex() is 1. The name says nothing, and the same vague naming repeats across the sibling runnables and fragments. I want each local named for its type or role: boxManager, keySender, viewId, commandRunnable, intent, customerId.

This is a pure rename. The arguments to setNetworkInfo, the page-index check and the send call stay exactly as they are. I am keeping the existing comments even where they describe odd behaviour. In WifiCommandRunnable the field "message" becomes "command", so its constructor assignment changes with it. In WifiFragment, "Settings" is close to the "settings" field, so renaming it to boxManager clears up that confusion too. Callers should be unaffected, so a check that everything compiles and that the sent commands are unchanged should be enough.